The login flow tests only cover success: signing in with a correct password and signing in with a correct SMS/email code. Nothing checks that a wrong password or a wrong verification code is turned away. We need coverage showing that both failures leave the user signed out and put a visible error message on screen. Without it, a regression that lets a bad credential through, or that fails silently, would go unnoticed.

CodeJobsTest drives the real activities under Robolectric against InMemoryCloud. Its existing helpers cover the happy paths: `next` grabs the next started activity, `idle` flushes pending work, `typeCode` fills the code screen, and `SentCodes.lastCodeFor` reads back the code that was issued. I can reuse all of them for the failure paths. I register a user "hal@example.com" with the password hashed through `MD5Util.md5AsBase64`, which probably matches how the other tests seed accounts, then call `logout` so the test starts signed out. Next I type a different password on LoginActivity and click `btn_login`. After that I assert that `TuyaHomeSdk.getUserInstance().isLogin()` is false and that `tv_error_msg` is not empty.

For the code path I stay in the same test. From that login screen I go through `tv_sms_login` to AccountInputActivity, enter the account, and reach VerificationCodeInputActivity. The wrong code must really be wrong. A fixed "000000" could happen to match the generated code, so I read the code that was sent and type "111111" when it equals "000000", otherwise "000000". The test then checks the same two things on the code screen: the user is still signed out and the error text is not empty. I assume both screens expose a `tv_error_msg` view, and I still need to confirm that in the layouts.